The application's bootstrap class in app.core is still called AppBootstrap, a generic name that does not say which app it belongs to. We want the class renamed to carry the app's name, TorlaNixApp, with every caller across the codebase updated. That includes adapters, promotion items, the sidebar fragment and reward-point view holders. Behaviour must not change, and the build must stay green.

In this adapter the class is used in three places. It appears in the import, and it appears where the adapter reads AppBootstrap.appContext to get the header title string o2o_newlocation_header_left and the oversea footer string o2o_newlocation_footer_oversea. Both entries are built with id 0 and set to type 0 or type 3. The header is inserted at index 0 of cache.lists and the footer is added at the end. Once the class becomes TorlaNixApp, every reference to the old name stops compiling. So this is a mechanical rename and nothing else: swap the import and the two qualifiers. I keep the appContext field and the resource lookups exactly as they are. I don't take the chance to route through getAppResources() the way other callers do, because that would mix a behaviour review into a rename.

The same swap is needed wherever AppBootstrap is referenced. The Java promotion items use getAppResources(). The Kotlin SidebarFragment uses appComponent with its optional features, plus getResources(). The reward-point holders use it too. Other files probably reference it as well, so I still need a project-wide search, including reflection strings and manifest entries, to confirm nothing points at the old name. No new tests are needed beyond a full compile. Existing UI tests should still see the same header and footer titles.